When another app asks us to pick a file (an ACTION_PICK request), there is no test covering the full round trip. That round trip starts at the storage list, goes through the folders to the chosen file, and then passes the result back up every screen to the app that asked. We need a test showing that the picked file comes back with RESULT_OK and a readable URI whose content matches the file, so a break in the result chain gets caught.

The existing test in BrowseJobTest walks the app as a viewer. It opens storage, follows the started activities with the follow helper, finds rows with rowNamed, and reads the served stream for report.txt, expecting "quarterly". In pick mode the app is a stack of activities: FileSystemListActivity, a root listing, a folder listing, and the screen opened for the file. Each one has to finish with a result that its starter passes upward. Robolectric does not deliver onActivityResult by itself, so none of that chain is currently exercised.

I'll start FileSystemListActivity with an ACTION_PICK intent and call openFileSystem(0). From there I navigate into "docs" and click "report.txt" the same way the viewer test does. Then I unwind by hand. I want a small helper that asserts the started activity is finishing and then calls shadowOf(starter).receiveResult with the started activity's intent, result code and result intent. Passing started.getIntent() as the request intent should let Robolectric match it to the request code the starter used. Asserting isFinishing first matters, because otherwise a screen that never finished would quietly pass along an empty result. This needs assertTrue imported.

Once the three hand-offs are done, the test should pin down that storage itself is finishing, that its result code is Activity.RESULT_OK, and that reading its result intent's data through the content resolver returns "quarterly". Checking the content, not just that a URI exists, catches a URI that got lost or rewritten on the way up.